Kernel steps have to cast the context's lifecycle to `KernelLifecycle` every time they use it. This affects starting the kernel and fetching the result builder or tag reader. The wanted outcome is to use the lifecycle directly without casts, so that a wrong lifecycle type is caught at compile time rather than at run time.

Today `SelectionRequestStep` casts `this.context.lifecycle()` to `KernelLifecycle` before calling `prepare()` and then `start()`. `SelectionResumeStep` does the same for `start()`. `SelectApplicationProcessor` casts to read `resultBuilder` in its constructor and to call `tagReader()`. The casts exist because `lifecycle()` is probably declared with a broader type than `KernelLifecycle`. Each step therefore trusts at run time that the context holds the right kind, and a mismatch would only show up as a `ClassCastException`. I would rather have `AppContext.lifecycle()` hand back the kernel lifecycle type, so every call site drops its cast and the `KernelLifecycle` import. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks it once, in one place.

Behaviour should not change. The request step still prepares and then starts, and the resume step only starts. The processor still takes the builder once at construction, as its comment says. Any other callers of `lifecycle()` still need a look so they compile against the narrower type. A test should pin the prepare-then-start order and check that the processor still reads from the reader loaded with the candidate's data.